Across the activities that extend the generic base activity with `HPresenter`, every network call still casts `mPresenter` to `HPresenter` by hand, twice per call. The casts are noise and hide the real request. The calls should read cleanly through the already-typed presenter, with no change in behaviour.

`ChoiceActivity` extends `BaseActivity<HPresenter>`. In `httpGet` both branches still write `((HPresenter) mPresenter).mRxManager.add(((HPresenter) mPresenter).mModel...)`. One branch calls `getAdminOrgan` when the logged-in user type is "2", and the other calls `storeList`. Because the base class is parameterised on `HPresenter`, the field is probably already declared as that type, so the casts do nothing at compile time or at runtime. They only make the lines long and suggest the type is uncertain. I still need to confirm in the base class that `mPresenter` really is declared through the type parameter. Otherwise, dropping the casts won't compile.

I'll delete the casts and leave every argument and subscriber as it is. That keeps the refresh handling and the user-type branch unchanged. Adding a typed getter or a local variable would only move the noise somewhere else. The same pattern appears in `ChoiceAllCarActivity`, `VerificationConfirmActivity`, `ApprovalActivity` and `BirthdayActivity`, so I'll clean those up too. A successful build is the main check here. A test can only confirm that both branches still issue their requests and stop the spinner.